Across the order screens and finishers, the second argument of the `onSuccess` overrides on `BaseResponseCallback` goes by `message`, `msg`, `tipMsg` or `successMsg`. The names don't agree, and they suggest a user-facing message, which the value probably isn't. The wanted outcome is that every override names it the same way and matches what it really holds, so nobody shows it to users by mistake.

In this class there are two anonymous `BaseResponseCallback` subclasses. One handles the order-code submission and receives a `SubmitOrderCodeBean`. The other handles `getFinishCode` and receives a `SimpleResultBean`. Both call their second `onSuccess` parameter `message`. The `getFinishCode` handler shows a fixed toast, "发送成功", and does not read that parameter. My understanding is that the callback passes the raw response body there, not a tip. So "message" invites someone to toast a JSON string. Other callers are no better, using `msg`, `tipMsg` and `successMsg` for the same slot.

I will rename the parameter to `responseJson` everywhere and leave the base callback's contract alone. Changing what the base class passes would alter behavior in every caller, while a rename changes none. The declaration in `BaseResponseCallback` probably should use the same name, which still needs a look. If the submit handler's body reads the old name, that use must be renamed too. A stale reference would fail to compile rather than misbehave. Since this is purely a rename, the main check is that the project builds and that the success paths, such as the toast and the listener notification, behave as before.